The report download model and the other credit-report service classes still return the unclear `b.h_2` type and call the API service's old `request...` methods. The shared API service now exposes RxJava `Observable` results under new method names, so these models need to match it to compile and stay consistent.

ReportDownloadApi implements ReportDownloadContract.ReportDownloadModel. Right now it declares `requestDownloadReport` as returning `h_2<ResponseBean<ReportDownloadRespBean>>`, imported from `b.h_2`. It passes the bean to `ApiServiceFactory.getApiService().requestDownloadReport`. The API service is moving to `rx.Observable` and renaming its methods, with the download call becoming `downloadReport`. The contract interface is being changed to return `Observable`, so the implementation has to follow or it will no longer compile. The fix is to swap the import, change the return type, and point the call at `downloadReport`. The comment that names the returned type needs the same update.

The class holds no state and adds no logic, so I'm not wrapping or mapping anything. The service's `Observable` goes back to the caller as is. The same rename applies to the sibling model classes, and each one gets its new service method name. The presenters that subscribe to these models probably need to switch to Observable subscription too, and I still need to check them. A test should mock the API service and confirm that `requestDownloadReport` returns exactly the `Observable` that `downloadReport` produces for the same bean.